In the tutor detail header, a rated tutor can end up showing the "no ratings" text and no stars. A recycled header row that last showed an unrated tutor never brings the stars back. Rated tutors should always show their stars, and unrated tutors the no-ratings text, however the row was used before.

The header view holder's bind sets the name, passes the tutor to wyzantStarRelativeLayout, and then checks tutor.getRating() <= 0. In that case it hides the star layout and shows textNoRatings. The existing comment admits there is no counterpart. Once a row has been bound to an unrated tutor, the row keeps that visibility state through RecyclerView reuse. A later rated tutor therefore inherits the hidden stars and visible placeholder. The cause is one-sided visibility handling on a recycled view.

I'll add an else branch that makes the stars visible and sets textNoRatings to GONE, so every bind fully determines both views. I'll also update the comment to match. The footer holder resets its profile link visibility in both cases, so this brings the header in line with it. Exactly zero still counts as unrated. A test should bind an unrated tutor, then rebind a rated one on the same holder, and assert that the stars are visible and the no-ratings text is gone.